The audio restart preview dialog crashes with an uninitialized lateinit property error when it is shown or its buttons are used. Its resources, the player controller used to restart the preview, and the navigation handler are never filled in. These dependencies should be provided so the dialog works.

The presenter calls ServiceLocator.get().inject(this) in its init block, and it declares three lateinit fields: resources, caseToRestartPreview (a PlayerController) and caseToNavigateSimpleDestination (a NavigationHandler). None of them carries an @Inject annotation. A member-injecting component probably only sets fields that are marked for injection, so the inject call leaves all three untouched. The first time the dialog reads its text or tries to restart or navigate, it hits an uninitialized property.

The smallest fix is to mark each field with javax.inject.Inject and import that annotation. The existing inject(this) call then fills them in. I would rather not pass the dependencies through the constructor or fetch them by hand from the locator, because the class is already built around field injection. The graph needs a binding for each of the three types and an inject method for this presenter, and that still needs checking. A test should create the presenter through the locator and confirm that all three fields are initialized.